In the OkHttp-backed user auth network, if reading a response body fails midway (for example, a connection drop while streaming), the IOException escapes the response handler. The caller's callback is then never told. Such read failures should reach the callback the same way transport failures already do, so auth requests never hang silently.

In both request paths in OkHttpUserAuthNetwork, onResponse calls response.body().string() directly and only then calls callback.onComplete with the body, a null throwable and response.code(). If string() throws an IOException, the exception propagates out of onResponse and callback.onComplete never runs. The callback waits forever, because a failure that happens after headers arrive is not a transport failure, so it probably never reaches onFailure on its own.

I plan to wrap each body read in a try/catch. On IOException I forward to the same Callback's onFailure(call, e) and return. That reuses whatever failure reporting onFailure already does and avoids duplicating it. The null-body case stays the same: it still yields a null body. Non-2xx statuses still go through onComplete with their code. A test should make the body stream throw while reading and assert that the failure path fires exactly once and onComplete never fires.